The app accessor that returns the fiscal receipt printer is named `getOperatorCache()`. Callers use it to print cash transfers, shift reports, receipts and release documents, and to read totalizers for the shift summary. The name does not say what the object is, so readers of these call sites are misled. The accessor should be named for the `FiscalReceiptPrinter` it returns, and every call site should be updated, with printing behaviour left exactly as it is.

Today every caller goes through `TAppAndroPos.getInstance().getOperatorCache()` to reach the fiscal printer. In SaleWorker that covers the KP/KW cash transfer loop, where the count is `copies` and is 2 when `printDoubleKPKW` is set. It also covers the fiscal report prompt and the totalizer read through `buildShiftSummary()`. CashierShiftManager, ReceiptFiscalizer, the protected memory browsers, RegisterCardDialog, ActivityFrozenInventoryList and LogExporter use the same call. The returned object is typed and used as a `FiscalReceiptPrinter`, so "operator cache" is simply the wrong name. It is also easy to confuse with `getDeviceProfile().isOperatorCacheEnabled()`, which is a separate setting.

Keeping the old name and adding a comment would leave every call site misleading, so I am renaming the accessor to `getFiscalReceiptPrinter()`. The rename is mechanical: the calls, arguments and control flow stay the same. That includes the null check in LogExporter, which must still return null when no printer is available. A comment near a call site still says "operator cache", in LogExporter, and probably needs a look. Other files that call the old accessor have to change too, or the build fails. Beyond compiling, a test should confirm that cash transfers, receipt fiscalization and shift reports still reach the same printer instance.